In the view binder classes for the adapter view holders, the local unbinder variable in bind is declared with a long type name qualified by the enclosing binder class, such as RecentAdapter$ViewHolderDelete$$ViewBinder.RecentDeleteViewHolderUnbinder<T>. The declaration should be shorter and easier to read, and binding behaviour must not change.

In bind, the delete view holder binder declares its unbinder as RecentAdapter$ViewHolderDelete$$ViewBinder.RecentDeleteViewHolderUnbinder<T>, takes it from createUnbinder(target), and then finds and casts R.id.iv_delete into mIvDelete. The outer qualifier repeats the class the method already sits in. Because RecentDeleteViewHolderUnbinder is probably a nested type of this binder, its simple name resolves without the qualifier. The root cause is verbosity, not a defect. The binders for RecentAdapter$ViewHolder, RvItemAdapter, RecentRVAdapter and SearchResultRvAdapter have the same pattern, so I am shortening them all the same way to keep them consistent.

I am keeping the explicit type and the generic <T>. I could use a wildcard or a raw type, but that would weaken the type of whatever bind does with the unbinder later. I still need to check that no import or other class in scope shares the simple name and would shadow it. The change does not alter behaviour. A compile, plus a binding test that checks mIvDelete is set and that unbind still works, is enough to cover it.